The feed adapter only creates a row for entries of view type 1. Any other type leaves the holder unset, so the list can fail when the feed contains other entry kinds. Those entries should produce an invisible, zero-size row and the list should keep working.

Right now onCreateViewHolder in RvSedCircleDynamicAdapter switches on viewType, and only case 1 inflates layout_item_dynamic_mkfriend and builds a ViewHolder. For any other type, holder stays unassigned and whatever follows the switch uses that value. RecyclerView requires a non-null holder from onCreateViewHolder, so a feed that contains entries of other types probably crashes the list. The class comment already states that only type 1 gets content, so the intent is to skip the other types, not to render them.

I'll add a default branch that inflates the same layout but sets it to GONE and gives it RecyclerView.LayoutParams of 0 by 0. Reusing ViewHolder keeps the holder type consistent. How onBindViewHolder treats non-type-1 holders still needs a look, since it must not bind content into them. A test should feed a mixed list and confirm that no crash occurs and that the non-type-1 rows take up no space.